The landing page has three problems. The live show grid never reports itself as loaded, even after all 12 items have arrived. The red box product list crashes when an ad's position is past the end of the list, when it should place that ad at the end. Polling timers keep running after the view model is cleared.

When the live show grid fills up and liveShowList reaches size 12, the code sets isLiveShowGridLoaded to false. That looks like an inverted flag, since that branch is exactly the point where the grid is complete. I'll set it to true. While building allProducts, ads are sorted ascending and inserted with add at their own position. The existing comment already admits that a position past the current list size makes add throw. Dropping such ads would lose inventory. Clamping the position to allProducts.size appends them at the end instead, and sorted order stays intact for the ads that fit.

In onCleared I call stopPollingVodEpgLiveViewCount and stopHeroLiveViewCountPolling. Those probably only cancel the current task, not the timers themselves. Cancelling pollEpgLiveViewCountTimer and pollHeroLiveViewCountTimer as well releases their threads. I still need to check that nothing reschedules on those timers after clear, because a cancelled timer throws if it is scheduled again. Tests should cover three things: the loaded flag turns true at 12 items, an ad with an out-of-range position ends up last instead of throwing, and onCleared does not crash.